The launcher activity's binding host still leaves several providers unbound, namely the adapter factory, the button presenter factory, the command resolver, the image request factory and the lifecycle holder. Any screen that asks the activity component for one of these gets an unbound provider, so the screens that need buttons, images, adapters or command dispatch cannot be built. These providers should hand out working instances. Commands issued from fragments should go through the app's existing command router, so that behaviour matches the rest of the app.

Today the BindingHost constructor wires most of its providers to unbound("…"). That is a placeholder that presumably fails when a consumer calls a(). A handful are real, like activityProvider = p(0) and menuModelProvider = p(603). The five I care about are still placeholders. AdapterFactory, ImageRequestFactory and LifecycleHolder look dependency-free and have no-arg constructors, so I can bind them directly. I wrap each in bipd.c, which I take to be the scoped or cached wrapper, so the activity component hands out one instance per activity rather than a fresh one on each call.

ButtonPresenterFactory needs four suppliers: an icon mapper, the command router, the UI config and an optional extra. I pass MusicIconMapper::new for the icon mapper. The router comes lazily from app.commandRouterProvider, and the config from AppComponent2.getUiConfigProvider(app). Optional::empty covers the last argument, which means I must import java.util.Optional. Keeping these as lambdas instead of resolving them eagerly matters. The activity component may be built before the app-level router or config is ready, and deferring the a() calls avoids ordering problems.

For commandResolverProvider I bind the fragment's resolver to CommandRouter.route through a method reference cast to CommandResolver, and I leave a short comment saying why. The alternative, a separate resolver implementation, would duplicate routing logic and diverge from app behaviour. This one is deliberately unscoped because it only adapts the app singleton. The casts assume app.commandRouterProvider yields a CommandRouter and that route's signature matches CommandResolver's single method. I should still confirm both. A test should pull each of these providers from a BindingHost and check it returns a non-null instance without throwing. It should check that the scoped ones return the same instance on repeated calls, and that a command resolved through the fragment resolver reaches the app's CommandRouter.